When someone leaves the settings screen and comes back to it without it being rebuilt, the app no longer counts as active, and the "check su" entry stops updating its summary after it is tapped. A screen brought back to the foreground should behave like a freshly opened one. It should mark the app active, and the su check should report its result on screen.

Right now `SettingsActivity` calls `Xibo.setActive(true)` only in `onCreate`, so a stop followed by a restart never marks the app active again. Its `onStop` does work before `super.onStop()` that probably clears that state. The fragment has a similar mismatch. It registers with `EventBus.getDefault()` in `onCreate` but unregisters in `onStop`, and `onCreate` does not run again on restart. A su check started after the screen returns probably has nobody listening for its result, so the summary never changes. Registering again in `onStart` would also work, but pairing unregister with `onDestroy` matches the existing `onCreate` registration and keeps the fragment listening for as long as it exists. For the activity, I am moving `setActive(true)` into `onResume` so every return to the foreground sets it. While I am here, the activity should also drop its shared-preference change listener in `onDestroy`.

The test needs to drive the real lifecycle. It should build the activity with Robolectric, then run pause, stop, restart and resume, and assert `Xibo.isRecentlyActive()`. Then it finds the fragment by `android.R.id.content`, records the `checkSu` summary, and invokes that preference's click listener. Because the result arrives asynchronously, the test waits with `XmdsTestSupport.waitIdling` until the summary differs from the recorded value.